The questionnaire-creation action still uses an older set of names for core pieces that the rest of the project now refers to by different names: the application context, the questionnaire result-type constants, the background task type, the PDF output settings wrapper and the participant label class. Neighbouring actions, such as reprinting a stored questionnaire, resetting an exam and printing exams, are being moved onto the same vocabulary. This action should follow suit so the code base uses one consistent set of names and this action keeps working with the tasks it hands off. Its behaviour must not change in any way.

This action builds its title from the participant type. It decides which duplex and output options to offer, and it validates the selected courses before it creates a task. For each course it checks whether a custom or backup result is stored. It then returns one of two tasks: a reprint of the stored questionnaire, or a PDF generation task that writes either a merged file or one file per course from a name pattern. Today every one of these steps goes through the older names. The database comes from AppContext.getDatabase(). Stored results are checked with PaperType.TYPE_CUSTOM and PaperType.TYPE_BACKUP. createTask returns a ProgressTask. The output wrapper is built as new PdfTransformer(PrintOption.NONE). The "no tokens yet" message asks Participant2 for its plural accusative label.

The sibling classes are moving to Application, QuestionnaireMode, ActionTask, PdfEncryptionSettings and Participant. ReprintQuestionnaireAction now extends ActionTask, and PrintExamsActionCreator already wraps its print option in PdfEncryptionSettings. That makes this file a problem. createTask can return a ReprintQuestionnaireAction, so the declared return type has to agree with what that class now extends. I could keep the old names alive as aliases or thin adapters so this file need not change. I'd rather not. Two names for one concept is exactly what this cleanup removes, and an adapter around the task type would split listeners and progress handling across two types. A plain, mechanical rename inside this class is the smallest change that keeps everything consistent.

createTask is an override, so its signature has to match whatever the parent or interface declares. That is GroupedSetting or the interface it implements, and I still need to check that it now declares ActionTask. Callers that store the result in a ProgressTask variable also need a look. The PDF generation task that createTask builds must be an ActionTask as well, which probably holds after the wider rename, but I should confirm it rather than assume it.

Behaviour has to stay exactly as it is. The title is still "Fragebogen/Anschreiben erzeugen" for pseudonymous-like types and "Fragebogen erzeugen" otherwise. The reprint decision still takes the last course with a custom result, checked per filtered language, when i18n applies, and the first such course otherwise. A merged output file still wins over the directory-and-pattern path, and both paths still get PrintOption.NONE. The "Noch keine … angelegt." message depends on the label Participant returns, so I want to be sure it is the same plural accusative wording Participant2 gave. The backup check still refuses only outside preview mode, with the userdesignedquestionnaire.notcomplete.er message.

A few other things move with this. Reprinting, exam reset and print-exam creation switch to the same names, and so does any remaining code that uses AppContext, PaperType or ProgressTask. Some of the other renames look odd to me. One example is progressDialogLevel in ReprintQuestionnaireAction, which now reports a DuplexMode value. That is outside this file, and I will leave it as the wider rename defines it.

Tests should show that nothing observable changes. They should cover the title for both participant-type families and the row-header and filter texts for anonymous groups versus other types. createTask should return a reprint task when a custom result exists and a generation task otherwise, in both merged-file and per-file modes. The error for groupable or known-subtype evaluations with zero tokens needs a test, and so does the refusal of a backup result outside preview while preview still allows it. Above all, the project must compile with the new return type of createTask.